The live room's course drill row never gets its data binding, because the mapper has no entry for the course_drill_item layout that CourseDrillAdapter inflates. Drill rows should bind like every other layout so they display their content instead of failing.

The mapper keeps a table in layoutIds that maps layout resource ids to internal indices. The last entry maps 2131559112 to 240. Per the existing comment, indices from 201 through 240 are handled in createBindingFor201To240, and the outer switch only has groups 0 through 4, so anything past 250 lands in no group at all. course_drill_item is missing from the table, so the lookup for it probably finds nothing and CourseDrillAdapter gets no binding back. I'll register it at 241, which still falls inside the 201 to 250 group. That spares me a new group and any change to the outer switch. I'll refer to it through com.bravevik.app.R.layout.course_drill_item rather than a raw integer, which means R has to define that layout.

In the 201 to 240 method I'll add a case 241. It checks for the tag "layout/course_drill_item_0", returns a new databinding.CourseDrillItemBindingImpl, and throws IllegalArgumentException with the received tag otherwise, the same way the neighbouring cases do. The trailing comment needs updating to say 241. The method name now understates its range, but renaming it would mean touching its callers, which I still need to check. The binding implementation class also has to exist. A test should inflate course_drill_item through the mapper and get CourseDrillItemBindingImpl back, and a wrong tag should throw.